The book list screen, which shows the books in one shelf tag, has fallen behind the shared code it builds on. The selector base class, the shelf view model, the empty-state holder, the input dialog and the click helpers have all been renamed or reshaped, so this screen no longer compiles. Other screens also have no single, reliable way to open it for a given tag id. Each caller builds its own intent and must match the extra key by hand. The screen should build and behave as it did before: same empty state, rename, delete and unlink flows. It should also be easy to open for a tag.

Right now the activity reads `uiTagBooks` and `uiTag` from its view model and overrides `initView` and `getViewModel`. It calls `checkedBookIds` as a property, shows the rename prompt through `InputDialogHelper.showInputConfirm`, and imports `setOnClickAction` from `viewext`. The shared pieces now expose `books`, `selectedTagState` and `getCheckedBookIds()`, and the base class expects `initViews` and `getSelectorViewModel`. `StatusBooksActivity` is moving to `getSelectorViewModel` the same way. Nearby code such as `NoteShelfAction` also reads checked books through `getCheckedBookIds()`. So the cause is plain API drift. This screen has to follow the new names, not keep its own copies of the old ones.

Most of the work is a one-to-one rename. I keep every behaviour as it is. The empty list still offers "添加书籍", which launches `selectHelper` with `bookId`. A non-empty list still calls `mEmptyHolder.refresh()`. The title still joins the shelf emoji and the tag name. Deleting still does nothing when `selectedTagState.value` is null, and otherwise deletes on IO and then finishes on Main. `onDismiss` still returns early when no book is checked.

The empty state is the one place where the new holder API is not a straight rename. The action-with-label variant I need is now `showRetry`. I use it with the same label, colour and click action, because the visible result should be a button that opens book selection. I still need to check that `showRetry` draws the label I pass and does not add retry text of its own.

The rename dialog needs the most care. The old call took the title, then the hint, then the current name. The new `createInputConfirmPopup` is called on the activity and takes the title, then the prefilled value, then the hint, then the callback. If I only swap the function name and keep the old argument order, the hint and the name trade places. The field would then open holding "请输入书单名称" and the tag name would show as the placeholder. I still need to check the helper's parameter order and the type of its callback. The name passed to `updateTagName` must still be a String, launched in `lifecycleScope`.

For opening the screen, I put a small `start(context, tagId)` in the companion. It puts the id under "book_id", which is the key the screen already reads back. I still need to confirm that `checkArguments` really reads "book_id" and not some other key. I also want to check that callers pass a tag id there, since the key name suggests a book. Putting the key in one place stops each caller from spelling it on its own. If a caller passes a plain application context, the intent may also need a new-task flag. I leave that to the callers and note it for review.

Tests should pin down several things. The start helper must produce an intent for this activity with the tag id under "book_id". An empty book list must show the add-books action, and tapping it must open selection for the current id. A loaded list must clear the empty state. The rename prompt must open with the current tag name filled in, not the hint. Delete must be a no-op while the tag is null. Dismissing with nothing checked must show no confirmation dialog.